The watermark error handler is typed to collectors of `Bitmap`, but the watermark flow now emits the confirm response. So the handler no longer fits the flow's `catch`. It should accept a collector of any element type, so that load failures are still logged and shown.

The handler is a `suspend (FlowCollector<Bitmap>, Throwable) -> Unit`. It never emits anything into the collector. It logs the failure under "Mp.Setting.BizWaterMaskActivity" with "加载水印图片失败" and shows an error dialog. A null or empty message falls back to the generic failure tip. `BizWaterMaskCollectCoroutine` now builds a flow of `WatermarkPicResp` and passes the handler to `catch`. The `Bitmap` element type no longer matches, so that call fails to type-check.

The handler never touches the collector's element type, so I am widening it to `FlowCollector<*>` and dropping the `Bitmap` import. I could pin it to `WatermarkPicResp` instead, but the star projection keeps it reusable and matches `BizWaterMaskErrorHandler`, which is being widened the same way. I need to check that `catch` still accepts the star-projected function type. A test should show that an error with a blank message still shows the generic tip, and that the dialog in `dialogRef` is handled as before.